The layout helper `applySizeConstraints` on `Modifier` imports the Compose `widthIn` and `heightIn` modifiers under meaningless aliases. It then calls them by those aliases, so a reader cannot tell what the function applies without checking the imports. The same naming appears in other Compose files. The helper should read with the standard modifier names, and its behaviour must not change.

Today `applySizeConstraints` takes a `BoxWithConstraintsScope` and chains two `then` calls. If `hasFiniteSize(maxWidth)` is true, it appends a width range from `minWidth` to `maxWidth`. Otherwise it appends a plain `Modifier`. Height is handled the same way with `minHeight` and `maxHeight`. The logic is fine, but the width and height modifiers are imported as `widthIn as UxvKpT1sZUI` and `heightIn as pqifwFIZ5vHu1iU7w3hKPmrzPb`. The call sites therefore hide what the function does. The same alias string `pqifwFIZ5vHu1iU7w3hKPmrzPb` is also used for `Text` in other files, which adds to the confusion.

I'll drop the aliases and import `widthIn` and `heightIn` directly. That resolves to the same functions, so behaviour doesn't change. I'm leaving the `Dp as Dimens` alias alone, because the KDoc on `hasFiniteSize` refers to `Dimens.Infinity` and `Dimens.Unspecified`. The same alias cleanup is going into other Compose files as well. Since the compiled calls are identical, no new test is strictly needed. Still, a test that pins down the behaviour is cheap: finite bounds produce the min/max range on that axis, and an infinite or unspecified max leaves that axis unconstrained. It is also worth checking that no other file still refers to the old aliases.